The live-text translate window still records the recognition result on the button-click trace reporter through an explicit setter call. The reporter now exposes that result as a plain Kotlin property, so these call sites should use it. Otherwise the window doesn't build cleanly and translate clicks can't be traced with the correct success flag.

In the translate window's result handling, each of three places sets the recognition flag on the object from TraceManager.instance.getLiveTextButtonClickImpl() and then calls report("translate", true). When the view root is attached, it also reports the static result show. The flag is set to true on the successful attached path and to false in the else branch and in the later fallback block. All of these use setRecResult(...). The click-trace implementation probably now declares recResult as a Kotlin var, which is why I am switching to direct assignment rather than adding a setter back to that class.

The change has to keep every true/false value and the report calls that follow them exactly as they are, because only the syntax changes. Other callers move too. InteractionUtils also assigns recResult = true before reporting. It also now uses setOrigin and setRootView on the translate popup instead of property assignment, which probably means that popup's API changed alongside this. I should grep for any remaining setRecResult callers. A useful check is that a successful translation reports recResult true and a failed one reports false.